Parcel writing in VersionInfo, AdRequestParcel and their tests goes through a helper from an unrelated package whose methods have unclear one-letter names and a magic header constant. Readers cannot tell which field type each call writes. The wire format must stay the same.

Right now VersionInfo.writeToParcel opens a header with t0_2.y(parcel, 20293) and writes first and second with t0_2.p. It writes name with t0_2.s and closes the header with t0_2.C. The helper lives in com.onesignal, which has nothing to do with ads, and its names say nothing about what they write. I want to move to the SafeParcelWriter API: beginObjectHeader, writeInt, writeString and finishObjectHeader. The calls then explain themselves, and the 20293 literal drops out of this file. That is better than keeping t0_2 and wrapping it with nicer names, because it would leave us with two helpers for the same format.

The format must not change. Field ids 1, 2 and 3 stay as they are. For strings I pass writeNullHeader as false, which I take to match how t0_2.s handles a null name, but that is worth checking. AdRequestParcel and its test need the same switch, and I rename the unclear i there to flags. A round-trip test should pin down that VersionInfo keeps first, second and name, including a null name. The existing test of unknown and missing fields should still pass.